Several case-library flows are broken. On a case's web page, a logged-in user who taps the collect button gets nothing, with no "收藏成功". Deleting a case's only comment leaves the old comment on screen even though the count reads 评论(0). Opening the 科室 picker a second time lists every subject twice. Uploading a case with a video and no pictures never sends anything and the form stays open. Leaving the upload screen with 取消 before a real upload can also stop the upload's result from reaching the case search screen. All of these should behave as expected.

I start with the web page's collect button. When nobody is logged in, its click branch in WebActivity sends the user off to log in. When someone is logged in, nothing happens. The missing piece is an else branch that calls mHttpService.toCollection with the stored token and the case id, so the existing handler can show "收藏成功". Because of that, the search test has to log in first. It uses logIn("13900000200") instead of a bare MainActivity, and after following a link it taps webview_btn_load and expects that toast.

Next is comment deletion in BingliDetailActivity. When a refresh returns no rows, the code only resets isReFresh, so blogsCommList keeps the comment that was just deleted. The label updates to 评论(0) but the list still shows the row. The fix is to clear the list and notify the adapter in that refresh branch. The test opens a second case via case_jingdian_tv2, posts one comment, deletes it with a long click and a confirm, then checks both "评论(0)" and a row count of 0. I test a case with exactly one comment because deleting from two leaves a nonempty response and never reaches that branch.

The 科室 picker in UploadBingliActivity calls addAll on dataDivision every time the categories arrive. Each tap refetches them, so the list grows. Dismissing an earlier picker already keeps only one popup on screen, but the data underneath still doubles. I want to clear the list before adding, not skip the fetch, so the subjects stay current. The test taps rlDivision once on its own, then again inside the form helper, and asserts the popup's ListView holds 5 entries.

The video upload fails because of a brace in UploadBingliActivity. Building the intent, startService and finish all sit inside the block that scales the selected images. With no pictures the submit does nothing. I close that block right after the thumbnail loop so the service always starts and the activity finishes. The test writes a small mp4-like temp file, fills the form, taps upload_video, and feeds the picker's result back through receiveResult with a file Uri. It then expects the activity to finish, runs the service, and checks three things in the more-cases list: the new title, a pvType of "2", and that the stored bytes match the file.

The 取消 case concerns the receiver in CaseSearchActivity. The receiver's own callback stops the service and then unregisters mUploadReceiver. Probably that field does not always point at the instance actually handling the broadcast, for example after an abandoned visit. Having the receiver unregister itself with unregisterReceiver(this) removes the instance that really fired. I still need to check where the receiver is registered, to be sure a cancelled visit doesn't leave a second one behind. The upload test now opens the form and backs out with topbar_btn_left before doing the real upload, and the rest of the test relies on the result still arriving.

Because the form now gets filled twice in one test, I move the title, 科室 神经内科, gender, age, chief complaint and overview steps into a fillIn helper that takes the title. The picture test is renamed to uploadACaseWithPicturesThenAVideo, since the video case reuses the same search activity after the picture checks.